The encrypted-result step of a face scan no longer fits the classes it depends on. It still uses the old names for reporting events through the scan's task context, for building the device and SDK meta info, and for checking whether the sgom service is there. Because of this the SDK does not build, and a scan cannot finish with an encrypted result. I want this step brought in line with those classes. It should keep reporting the same events with the same sizes and error codes, and it should still send the same result fields.

The result handler does four things with its collaborators. It reports "startEncryptData" and "endEncryptData", with the blob size in whole kilobytes plus any image sizes, and it reports the collected image upload keys under TASK_NAME. It fills resultData with clientCfg, securityConfig, metaInfo and deviceInfo. It adds sgmodData and the sgom info entries only when the sgom check passes. When the cipher fails it shows a toast and reports "endEncryptData" with the errorCode. Every one of these goes through a name that the collaborators no longer offer: taskContext.report, MetaInfoProvider.collect and SgomHelper.isSgomValid.

The task context is now FaceTaskContext. Its method for a named event with a string map is reportEvent(String, Map<String, String>), and that forwards to TrackingReporter. MetaInfoProvider now has getMetaInfo(), which returns the JSON string. So the fix is to rename the calls and change nothing else. I could wrap the old names in adapters on the context, but that would keep two ways to report the same event, and the handler is probably the only caller still on the old names. The HashMap<String, String> maps the handler builds already match the reportEvent signature, so the payloads stay the same.

The sgom check is the part I am least sure of. SgomHelper.hasService() probably reports whether a service is registered. isSgomValid may have checked more than that, so I need to read SgomHelper before I assume the two behave the same. The nearby comment still says "only when sgom is valid". If the meaning turns out to be only "service present", the comment should say so. Either way, the order stays the same: info entries are applied after the base fields, so they can still overwrite them. metaInfo now goes into the JSON as a string. I should check whether collect() returned a string or an object, because that changes how the server sees the field.

A test should run the result path with a known blob. It should confirm that the start and end events reach the reporter with the expected size text, given integer division. It should confirm that resultData carries metaInfo with deviceType "android" and the SDK version. It should confirm that sgmodData is present only when the sgom service is registered. On a cipher error, it should confirm that "endEncryptData" carries the errorCode.